BaseAppCompatFragment's onCreate and onDestroy each read the SDK version into a local that is never used, which also keeps an otherwise unneeded Build import. This dead code clutters the base class for every fragment and draws unused-variable warnings, so it should go without changing behavior.

Right now onCreate calls super, stores Build.VERSION.SDK_INT in a local named sdkInt, and then registers the fragment with EventBus. onDestroy does the mirror image: it calls super, stores sdkInt again, and unregisters from EventBus. In neither method is sdkInt read afterwards, and it drives no branch. It is probably left over from a version check that no longer exists. Reading the field has no side effects, so dropping both locals leaves the register and unregister calls and their order untouched.

I'm deleting the locals rather than putting them to use, because nothing in these methods needs a version gate. With both gone, nothing else in the file should reference Build, so the android.os.Build import can go as well. I should confirm that with a search before deleting it so compilation doesn't break. Since this is pure cleanup, there is no new behavior for a test to pin down. Any existing coverage of EventBus registration across the fragment lifecycle should pass unchanged.